The story editor only handles photos. When it is opened on a video, the presenter still reports the story as a photo, so the clickable-sticker limits are a photo's. The editor also tries to decode the video file as an image. There is no way to save the edited video. The editor should support video stories. It should show the video's first frame under the stickers and drawing, and apply a video story's sticker rules. It should offer a save action that encodes the video with its stickers and drawing into the gallery, showing progress. Adding music should silence the video's own sound.

Today BaseCameraEditorPresenter takes only the editor container and the StoryMultiData. getStoryType always returns ContentType.PHOTO. The video hooks from MultiCameraEditorContract, such as pauseVideo, are empty, under a comment saying a photo has no video. The view always fills its image with BitmapFactory.decodeFile on the story's file. For a video file that probably yields nothing. Nothing in the presenter knows how to encode a video, so a video opened here can be decorated but never saved. Sticker limits are also counted as if it were a photo.

The cause is that the presenter has no idea what kind of media it holds. So the constructor should take a ContentType, and getStoryType should return it. For VIDEO, the presenter builds a StoryRawVideoData from the story's file, constructed with its second flag set to false. For a photo it keeps none. That nullable field, or the delegate made only when it is set, then becomes the test for "is this a video" throughout the presenter.

For encoding, I don't want a second encoder pipeline. The multi-story editor already has CameraVideoDelegate and LayersProviderImpl, which extract a frame and save a StoryRawEntry. I'll reuse both. To make that work, the presenter implements VideoCameraEditorContract. It supplies the story size through StoriesProcessor.getDefaultSizeForRatio, the context and layout dimensions from the view, and setMute, which marks the video data muted when music goes on. The delegate needs the view, so I create it in setView, not the constructor, and only when there is video data. The view, in turn, has to meet what the layers provider probably expects of an editor view. That means it reports that it is not background-only and exposes an AnimationChoreographer. I could have written a separate video presenter instead. But the photo and video editors share the sticker, drawing, music and time logic, so one presenter switched by content type is simpler.

Saving builds the sticker list with the video first, as a VideoViewSticker covering the view's width and height on layer 2. The editor's own stickers follow, then the drawing state, all wrapped in a StoryRawEntry with no photo. The encoder draws the video between the layers, so the sticker itself draws nothing. Its matrix maps the layout to the output size, either stretched or centered inside. It returns null when the layout has no size yet, which covers a save tapped before layout. The editor shows only a still frame, so pauseVideo and the other playback hooks stay empty, with their comment reworded to say why.

Edge cases follow the photo path. With no video data, getVideoFrame returns null, saveVideo returns at once, and setMute does nothing, so photos behave exactly as before. An unreadable video gives a null frame rather than a crash, assuming the delegate's frame extraction returns null on failure. That still needs a look. Every caller of the presenter's constructor must now pass a content type. The view needs a save control and a way to hand over its drawing state.

A test should pin down four things. First, getStoryType echoes the type given to the constructor. Second, a PHOTO presenter never creates a delegate, returns no frame, and ignores saveVideo and setMute. Third, for VIDEO, setMute(true) marks the video data muted. Fourth, the saved entry holds the video sticker first, followed by the view's stickers in order, along with the view's drawing state and no photo. VideoViewSticker's getVideoMatrix also deserves checks for both scaling modes and for a zero-sized layout.